The lead use-case factories, GetLeadIdUseCaseFactory among them, implement the raw Factory type, so get() returns a plain Object. Callers must cast, and the compiler cannot check what each factory produces. Each factory should declare and return its concrete use-case type.

GetLeadIdUseCaseFactory holds a Provider<LeadRepository>. Each call to get() builds a new GetLeadIdUseCase over whatever that provider returns. Because the class implements raw Factory, the override is declared to return Object. The concrete type is lost at the boundary, and any consumer has to cast. The constructor parameter is also named leadRepositoryProvider2 for unclear reasons, which makes the assignment harder to read than it should be.

My fix is to parameterize Factory with GetLeadIdUseCase and narrow get() to return GetLeadIdUseCase. I also want to rename the parameter to match the field. Behaviour does not change: a fresh instance is still created on every call. The same treatment applies across the sibling factories. One thing to watch is that GetTagListUseCaseFactory actually builds GetLeadTagUseCase, so its type argument must be that class and not one derived from the factory's name. Any call sites that cast get()'s result can probably drop the cast, but that still needs a look. A test should pin down that get() is statically typed as GetLeadIdUseCase and returns a new instance on each call.